Several camera screen tests (auto selfie, doc, selfie) each repeat the same step: take the activity the host asked to start and build it with Robolectric. The helper that does this only hands back the activity, so any test that has to pause or stop the screen copies the step again. I want one shared way to get the lifecycle controller, so these tests stay short and consistent.

Today the test helpers have `launched(from, type)`, which pulls `shadowOf(from).nextStartedActivity`, errors out with "nothing started from …" when nothing was started, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Because it returns only the activity, tests that need `cam.pause().stop()` or similar, like the auto selfie camera setup and the leave-during-countdown/processing tests, call `Robolectric.buildActivity(..., shadowOf(host).nextStartedActivity).setup()` inline. Those inline copies skip the null check, so a missing start is not reported with the clear message.

I'll split the helper: a controller-returning variant that does the lookup, the error, and `setup()`, and make `launched` just call `.get()` on it, so both stay in sync. Then the auto selfie test's camera builder, the doc test and the selfie test switch to it, and the now-unused `Robolectric` imports go away where nothing else uses them. In the selfie test I'll also import `View` to tidy the fully qualified references. Behaviour of the tests should not change; running them after the switch should pin that down.